On the monthly invite cashback screen, tapping the history action crashes if the inviter info has not loaded yet, for example when that request fails. The reward history should open anyway, with no cash total passed, since the history screen can fetch its own total. The month picker should also open on the month currently displayed.

Right now openInviteHistory calls viewModel.inviterInfo.getValue().getTotalCash() with no null check, and its own comment admits it assumes the inviter info came first. When monthInviterInfo fails or is still in flight, the LiveData's value is null and the tap throws. I could disable the menu item until the data arrives. But the comment I'm writing says the history screen requests the total itself when none is passed, so navigating anyway is the better behaviour. I'll read the value once into a local InvitationMyBean. If it is null I pass a null cashTotal, otherwise the Price.amountHandle result as before. That way the value can't change between the check and its use.

Separately, tv_month_detail parses viewModel.message with "MMM yyyy". The month label is probably stored as "yyyy-MM", so that parse likely fails and the picker opens on the wrong date. I'll switch the pattern to match, though I still need to check how message is formatted. A Robolectric test should make monthInviterInfo fail, tap the toolbar action, and assert that InviteHistoryRewardActivity starts with a null cashTotal extra.